Calls to `Tools.operFloat` pass bare integers (1, 2, 3, 4) to pick the arithmetic operation. A reader can't tell which operation runs, for example when the price option screen formats its price. I want every caller to name the operation, so the code reads clearly and a wrong code is easy to spot.

The price option screen converts the stored price to the display currency with `Tools.getPriceByUnit`. It then passes the result to `Tools.operFloat(price+"", "0", 1)` and puts the returned string in `et_price`. That trailing 1 is an operation selector. Judging by `OrderDetailActivity`, 1 appears to mean add, 2 subtract, 3 multiply and 4 divide. Here it adds "0" to the price, probably just to get the helper's formatting. Nothing at the call site says so.

I'll keep `operFloat`'s signature and replace the literal with the addition constant from `com.common.utils.CommonConstant`, importing it here. The same replacement goes in the adapter, the eCab screens, the product editor, `OrderLogic` and the order detail screen, with the matching subtract, multiply and divide constants where those codes appear. Splitting the helper into separate add or subtract methods would touch far more code.

The one real risk is a constant whose value isn't exactly the old literal, since the displayed price would then change silently. A test should check that formatting a sample price gives the same string as the old call with 1.